The view-binding classes look up their child views through a project-local helper, ViewFinder. It lives in more than one package (app.callback2 and views) rather than using the standard AndroidX ViewBinding lookup. We want every binding and view holder to use the standard lookup. That keeps them consistent and lets the custom helper be dropped.

In ZeroContentBinding, bind calls ViewFinder.findView(view, R.id.zero_content_field). If that returns a non-null DesignZeroContentField, it wraps the root ConstraintLayout. It imports the helper from app.callback2, while a Kotlin cell imports a ViewFinder from views, so the same job depends on different in-house utilities. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) shape and a nullable result. So the swap is mechanical: change the import and the call, and keep the null check and casts as they are. I am not rewriting bind to use a plain findViewById, because matching the stock view-binding API is the point.

The same replacement has to go into every other binding and view holder that uses ViewFinder, in Java and in Kotlin. In Kotlin the untyped call needs an explicit type argument such as <View>. Once nothing imports ViewFinder, it probably can be deleted, but that still needs a check. I also still need to confirm that findChildViewById searches the same way as ViewFinder.findView, direct children versus the whole tree. A test should check that bind succeeds when the field is present and fails when it is absent.